The networking and SMS code in GameData carries a lot of noise. There are redundant casts of the HTTP connection to its parent interfaces and imports that exist only for those casts. There are statements with no effect, such as a StringBuffer that is created and thrown away and a variable that is never used, plus a roundabout string concatenation. This makes the code harder to read and maintain. The cleanup should keep network and SMS behaviour exactly as it is.

In the score submission routine, `httpcon` is already typed as `HttpConnection`. Even so, it is cast to `OutputConnection` to open the data output stream, to `InputConnection` to open the input stream, and to `Connection` to close it. `HttpConnection` inherits all of these methods, so the casts add nothing. Once they are gone, the three imports are no longer needed. The routine also starts its `try` with `new StringBuffer();` on its own. It allocates a buffer and discards it, so that statement can go.

In the SMS path, the wireless-messaging branch declares `Object unused = null`, which is never read. It then builds the address with `"sms://".concat(String.valueOf(String.valueOf(dst)))`. A single `"sms://" + dst` gives the same string, including "null" if `dst` happens to be null, because both forms go through `String.valueOf`. The Siemens branch stays as it is. I could strip casts more broadly, but I'll keep to what is plainly redundant and leave the request format, `Connector.open` arguments, response parsing and the `state` and `statusText` handling untouched.

The same kind of tidying belongs in the neighbouring classes: unused locals, `+ 0 - 0` arithmetic, and needless casts to `MIDlet` and `Displayable`. I'll do those alongside. Nothing here changes behaviour, so there is no real test to add. The meaningful check is that the project still compiles against the MIDP/WMA APIs. A manual submit should still send the same POST body and handle the response code the same way. The SMS destination URI must still come out as "sms://" followed by the number.